The Amazon in-app billing class still uses throwaway local names like `s`, `ll` and `entry1`. These make the failure and cancel callbacks and the currency-matching loop harder to read than they should be. The same problem runs through the other Android bridge classes: the image downloader, the ADM message handler, the misc manager and the Facebook manager. I'd like these renamed to say what they hold, such as a reason string, a locale or a map entry. Nothing else should change: behaviour and the native-facing method signatures stay exactly as they are, so callers and the JNI side see no difference.

Today the three callbacks ProductsLoadFailedCallBack, ProductPurchaseFailedCallBack and ProductPurchaseCancelledCallBack each take a parameter named `s`. They hop onto the activity's UI thread through a Runnable and pass `s` to the matching native method. The native declarations already name that argument `reason`, so the Java side simply disagrees with its own native counterpart. Further down, the price-parsing code loops over Locale.getAvailableLocales() with a variable `ll`, builds a currency-symbol map, and then walks that map with `entry1`. There it strips the symbol, commas and whitespace off the market price. None of these names tell a reader anything.

The fix is purely a rename. The parameters become `reason`, matching the native declarations. The locale loop variable becomes `locale` and the map-entry variable becomes `entry`. I'm not restructuring the currency logic, even though it clearly invites it: for example, rebuilding MYCURRENCIES on every call, or the special-case branch for INR. Mixing a behavioural change into a readability pass would make both harder to review. The parameter stays `final` because the anonymous Runnable captures it.

A few edge cases matter for a rename like this. The new name must not shadow or collide with anything in scope. `locale` and `entry` need checking against surrounding fields and locals in the enclosing method, and probably are free, but that needs a look. The method names and the native method signatures stay untouched, so the JNI binding, which resolves by method name and descriptor rather than by parameter name, is unaffected. Everything that reads the `currencyValue`, `keySymbol` and `priceMap` results keeps working identically.

The same cleanup applies in the sibling classes so the codebase is consistent. In PerformSelectorInBackground, `s` becomes `imagePath`. In ADMMessageHandler, `mesString` becomes `message`. In MiscManager, `v` becomes `vibrator`, `uri` becomes `packageName`, `dir` becomes `file`, and the `a`/`b` index pair becomes `slash`/`dot`. In RSFacebookManager, `graph_users` becomes `user`, `_graphObject1` becomes `graphObject`, and `item` becomes `path`. The project's other classes probably deserve the same treatment later. As for tests, there's no new behaviour to pin down. A build that compiles, plus the existing purchase-failure and price-parsing paths behaving identically, is the check. If a test exists around price parsing, it should still map a symbol-prefixed price to the same currency code and cleaned numeric string as before.